The inbound packet dispatcher no longer fits the transport code around it. The packet router expects to be handed a plain suspend block for each packet, but the dispatcher only offers its own entry method. It also still uses older names: a call-style key-exchange-in-progress check, the message's old payload field, and a generic log call. Bring it in line so each inbound packet can be scheduled directly as a suspend block, with the same handling as before. Peer-reported unimplemented packets, and our own replies to unknown types, should be logged at warning level so they are visible.

Today the dispatcher is a plain class with a suspend method named invokeSuspend. For one packet, that method runs the strict key-exchange gate. While an exchange is running it queues higher-layer packets, numbered 50 and up, with the queue capped at 1024 entries. Otherwise it dispatches by message type, and at the end it dequeues and does the byte-limit rekey check. It asks the key-exchange machine isKexInProgress() as a function call, reads each message body through packetData.payload, and reports odd traffic through SshSession.logger.log.

The problem is that the code around it has moved. The key-exchange machine now has the names the dispatchers use, such as send, kexState and established, and its own code treats isKexInProgress as a property. Other handlers, such as the channel packet handler, read message bodies through rawBytes. Whatever schedules a packet wants something it can call directly. So I make the dispatcher implement suspend () -> Unit and rename its entry point to an override of invoke. Then an instance can be passed wherever a suspend block is taken, and no adapter lambda is needed. I considered wrapping it at the call site instead. That would leave two ways in and keep the odd method name alive, so making the class the function itself is cleaner.

The body switch is mechanical, but one point needs care. KEXINIT storage and the fallback branch for unknown types both put the type byte back in front of the body. That is only right if rawBytes, like payload before it, excludes the type byte. If rawBytes already carries it, the stored server KEXINIT gets a doubled first byte and the exchange hash breaks. I still need to check how SshMessage fills rawBytes before I trust this. The SERVICE_ACCEPT and USERAUTH_INFO_REQUEST parsers read a length first, and the DISCONNECT parser reads a code first, so they depend on the same offset.

The log calls for SSH_MSG_UNIMPLEMENTED from the peer, and for both of our "sending SSH_MSG_UNIMPLEMENTED" paths, become warn. These mean the peer sent something we could not use, or reported that it could not use ours, so they should stand out. For the keyboard-interactive InfoRequest event I pass ArrayList(prompts) rather than the mapped list. The event type probably wants a concrete mutable list now, and I should confirm its constructor. I also bring in withLock, probably for where the file takes a mutex, and that needs a quick check so it is not left unused.

Behaviour must not drift. An early return still skips the dequeue and the rekey check. The 1025th higher-layer packet during an exchange still fails with code 6. A KEXINIT during an exchange, when kexState is not active, still notifies the machine first and then fails with code 2. Under strict mode, with flags not open, an unexpected type still throws with code 6 instead of replying. Every other case sends SSH_MSG_UNIMPLEMENTED.

Tests should invoke the dispatcher directly as a suspend function and check the following. A KEXINIT stores exactly one type byte followed by the body. An UNIMPLEMENTED carrying FF FF FF FF logs 4294967295 at warning level. SERVICE_ACCEPT with a name length past the remaining bytes is reported and dropped. Higher-layer packets are queued during an exchange and rejected at the cap. A keyboard-interactive request delivers its prompts in order with the right echo flags.